The credit query detail service hides failures. When a query or the copying of its rows fails, the error is only logged, and the caller gets an empty list, a partly filled list or null. That looks the same as "no data". A malformed request, such as a time range with only one date, quietly returns no results instead of reporting that it is wrong. Every query method in this service should let the failure reach the caller, so that errors can be seen and told apart from empty results, as the neighbouring services are also being made to do.

Almost every public query in CreditQueryDetailServiceImpl has the same shape. It builds a list, calls the DAO, and hands the rows to handleRs or beansCopy, all inside a try. It then catches Exception, logs "数据转换出现异常!" (some also call printStackTrace), and falls through to return list. Whatever the list held at the moment of failure goes back to the caller: null, empty or half filled. One method returns null outright from its catch after beansCopy fails. The last method logs "查询数据发生异常!" and drops to return null, which is the same null it returns after logging "当前查询结果为空!". In every case the caller cannot tell a failure from an empty result.

The time_b2e handling shows the problem most clearly. When time_b2e is non-null and not "[]", its first two elements are read as the start and end times. A single-element list throws IndexOutOfBoundsException, and a non-String element throws ClassCastException. The comment there admits that the catch turns this into an empty list. So a bad request looks like a successful query with no rows.

I want to keep the logging and add a rethrow after it in each catch, without removing the try blocks. Keeping the log means the existing log lines stay as they are, and the exception still reaches the caller. In the conversion catches I wrap the exception in a RuntimeException, because those try bodies probably can throw checked exceptions that the method signatures do not declare. Where a plain throw e compiles, I use it: in the beansCopy method that returns null and in the final query method. Those bodies probably throw only unchecked exceptions, or the method already declares what they throw, so precise rethrow keeps the original type. I must check that each rethrow compiles. If one does not, I fall back to wrapping. I leave the printStackTrace calls alone; tidying them is a separate concern. I also update the time_b2e comment so it says the exception is passed on in a RuntimeException.

There are edge cases. The final method still returns null when the result is simply empty, so null keeps its meaning of "no rows". Only the failure path changes. In the non-wrapping catches, the trailing return becomes unreachable only on the exception path, so the code stays valid.

This fits a wider effort. QueryZxFailRecordServiceImpl, PbocCreditStatusServiceImpl, ZXHtmlInfoServiceImpl and BdZxInfoServiceImpl are getting the same treatment, and their comments about null covering swallowed exceptions are being removed or corrected. Callers of this service, probably controllers or other services, may have guarded against null or an empty list. I still need to check how they react to a runtime exception now, and whether any of them counted on an empty result coming back from bad input.

The test should pin the time_b2e case. It builds a CreditQueryDetailVO with a prdCode and a single-element time_b2e, then asserts that both queryAllOwnerExp and queryAllData throw RuntimeException. Before, one of them was asserted to return an empty list, and that assertion has to go. Ordinary queries with valid input should still return their rows unchanged, and the existing assertions in the test class cover that.